Callers all over the codebase still cast the result of BeanFactory.getBean(SomeDao.class) back to the very type they asked for. In the scheduler task DAO, the list from pageBean.getPageBeans() is also cast to a list of task entries. The casts are noise, hide the type in unchecked conversions and invite copy-paste mistakes. A lookup by class should hand back that type and a typed page should hand back typed rows, with no change in behaviour.

Today the paging method casts the list from MongoPageUtil.listByPage(this).getPageBeans() to List<P_SchedulerTaskConfigEntry> before filling runNum from SchedulerCache. getRealExpression and getRealExpressionName each cast BeanFactory.getBean(ISchedulerStrategyDao.class) to ISchedulerStrategyDao. The same pattern repeats in the ETL starters, HystrixMonitor, ServiceRegisterRest, OnesMqSendService, ConfigUtil, ElasticSearchUtil, DebeziumMonitor and others. The cause is probably that the lookup and paging signatures do not carry the type through. The class argument already names the type, so the casts add nothing.

I would rather let the signatures do the work than keep the casts or wrap each DAO in its own typed accessor. That means the bean lookup returns the type of the class it is given, and the page bean returns a list of its element type. Each caller then just drops its cast, and none needs a new helper. The supporting signature changes live in files not listed here and still need a look. Every other caller should compile with or without its cast, so I can remove them all in one sweep.

Behaviour must not move. A missing bean still comes back as null, so getRealExpression keeps returning "STOP" when there is no strategy DAO. The static fields in the starters are still resolved once at class load. runNum is still filled only for the rows of the current page. A test should check that getRealExpression returns "STOP" with no strategy bean registered, and that each paged row carries the cached runNum. The build itself should show that the casts are no longer needed.